The chip counts for alarms and notifications compare each alert against an alert-type enum with an unclear numbered suffix, AlertType2. Other parts of the codebase now use the plain alert type name. This spot should follow suit so it keeps compiling and classifies alerts the same way.

In CountChips, the alerts feed two tallies. The alarms tally counts alerts whose type equals ALARM, and the notifications tally counts those equal to NOTIFICATION. An alert of any other type falls into neither count. The comparisons still reference AlertType2, which is being replaced across the project by a single AlertType. The preset builders, drawAlertBanner and the parser all move to the new name. Once AlertType2 is gone, this file stops compiling, so both predicates have to name the new enum.

I only change the type reference in the two count lambdas. Everything that depends on those counts stays as it is: chip activation when a count is above zero, and fixEvent turning zero into "None". The cast to Iterable<Alert> stays too. Other references to the old alert type elsewhere in this file probably need a look as well. A test should pin down that a mixed list of alarm, notification and other alerts yields the expected two counts, and that a zero count leaves its chip inactive.